The screen test helpers still carry a function that collects every text a Compose view shows, but no test needs it any more. Its doc comment also sits on the wrong function, and the click helper has no doc. The helpers should be lean and documented accurately.

Today `texts()` flattens the semantics tree under a `ComposeView` and gathers each node's `SemanticsProperties.Text` values. The doc comment "The texts a Compose view shows, merged per clickable node" sits above the private `root()`, so it documents the wrong function. It does describe `texts()`, because that helper reads the merged semantics tree from `rootSemanticsNode`, where texts are merged per clickable node. The tariffs test imports `texts` but no longer needs it. It now waits until `featuresState.value?.features` is non-empty before it clicks subscribe, so it does not read the table's text.

I am removing `texts()` rather than keeping it for later. Unused helpers drift, and the remaining `click()` already covers the Compose interaction the tests use. The stray comment goes too. `click()` gets a short doc saying it picks the node that carries both the given text and an `OnClick` action. I still need to check that no other test imports `texts`. The tests must still compile and pass. In particular, `table.click` on the subscribe string should still find that node and open the "tariffs" dialog.